When the teacher has the raised-hands list open and the screen rotates, the system brings the list back, but it is not connected to the new screen. It is tied to a model the new screen does not use. The restored list should work against the new screen's model, the same as a freshly opened one.

In onCreate the activity gets its RouterViewModel through ViewModelProvider, then builds a fresh PPTViewModel around it. The raised-hands list is a HandsupListFragment shown under the tag "handsup". After a configuration change the FragmentManager restores that fragment on its own. Nothing then hands it the new PPTViewModel, so it probably still holds nothing, or the old one. I will look it up by tag right after pptViewModel is created and call setHandsupViewModel on it if it exists. That covers the restore case without changing how the list is first opened. The lookup has to come after pptViewModel is assigned, and a null result simply means the list was not open.

In the test, the raised-hands case opens through an ActivityController instead of open(). That lets it call recreate() after the agree and refuse steps. It then checks that the fragment found by "handsup" comes back with a view, and destroys the screen at the end.